The follower API interface declares its request as returning an unclear type, `l_2`, imported from `m.c`. Callers cannot tell what kind of reactive result they get. The interface should declare the proper RxJava single-value type so the code is readable and subscribers can use it as usual.

Right now `FollowerApi.getPostForSellerFollow` is a Retrofit POST with a JSON content-type header, a dynamic `@Url` and a `HomeBrowseRequest` body. It is declared to return `l_2<UserFollowerResponse>` from an import of `m.c.l_2`. That name says nothing, and a Retrofit call that produces one response maps naturally to RxJava's `Single`. So I'll import `io.reactivex.Single` and make the return type `Single<UserFollowerResponse>`. The annotations, parameters and response type stay as they are.

The same cleanup is happening elsewhere. For example, `AppUtils` is moving from cryptic builder calls to `setTitle`, `setMessage` and `create`, so I'll keep this file in step. The Retrofit instance that builds this API probably needs an RxJava2 call adapter registered; I still need to check that. I also need to check that callers subscribe with `Single` operators. A test should confirm that calling the interface returns a `Single` that emits the parsed `UserFollowerResponse`.